Code that reads and writes the phoneNumberBlock field reaches the blocklist response adapter singleton through a different accessor name than the one now wanted for adapters. The singleton naming should be consistent so callers know which name to use, without changing how blocklist data is serialized.

Today the serializer takes BlocklistResponseAdapter.INSTANCE in both directions. When reading, it wraps that adapter in a nullable object wrapper inside the selectName loop, and the last repeated value wins. When writing, it uses the same adapter for the nested object under "phoneNumberBlock". The only problem is the accessor name. I am moving both uses to the lowercase instance field on BlocklistResponseAdapter. That field is an alias initialised straight from INSTANCE, so both names refer to one object. Its declaration comes after INSTANCE, so static initialisation leaves it non-null.

I keep INSTANCE rather than renaming it, because other callers probably still use it. Those callers still need a look. Read and write behaviour should not change at all. A test should check that instance and INSTANCE are the same object, and that a phoneNumberBlock value survives a write followed by a read, including a null nested block.